The video interview screen misbehaves in several ways. If an error happens before the phone's sounds are muted, the "restore volume" step sets every stream to zero, leaving the user's phone silent. On some devices the recording comes out with the wrong rotation. A missing camera crashes the screen. When recording stops, the HR audio and its button animation keep going. Pressing back after the result screen returns to the finished interview. Recording is skipped just because an unrelated shared folder can't be created. Closing can save an answer against the wrong question. All of this should be fixed.

Sound handling matters most to users. `disableSound` stores five stream volumes in `soundValue` and then mutes them. `enableSound` writes `soundValue` back on every error path. But `soundValue` starts as `new int[5]`, so all zeros. If an error happens before `disableSound` runs, `enableSound` "restores" every stream to zero and silences the phone. I will add a `soundSaved` flag that is set right after the five reads. `enableSound` returns early while the flag is false. I will reword its doc comment to match.

The rotation bug is in the camera setup. `carID` is a camera id from `getFrontCameraId()`, but the code compares it to `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is a facing constant and not an id. That only works when the ids happen to line up. I will read the `CameraInfo` for `carID` and check `facing`, so `displayMatrix` becomes 270 for a front camera and 90 otherwise. I will fix the comment to match. Also, `getCameraInstance()` can return null. The code then calls `setPreviewDisplay` on it right away, so I will return before touching the camera when it is null.

`getOutputMediaFile` returns null when `mkdirs` fails on the external shared directory. Yet the file it returns lives in `getExternalFilesDir("jobVideoResponse")`, a different folder. Failing to create the shared directory therefore makes the recorder setup return false and skip recording for no real reason. I will keep the log line but drop the null return. The only remaining null case is before a question is loaded, and I will update both comments to say so.

Lifecycle and playback need attention too. When `stopRecording` runs, the HR audio and the scale animation on `hrButton` are left running. I will set `animationFlag` to `RESET_SCALE`, clear the animation and reset `mediaPlayer` before stopping video. In `onDestroy` I will release `mediaPlayer`. I still need to confirm it is always created before destruction, or that call could fail. After starting `OpeningResultActivity` I will call `finish()` so back does not return to a finished interview. In `playHrAudio`, an exception is currently only printed and the code carries on as if the audio played. I will rethrow it so the surrounding handler, probably the error path that restores sound, runs instead.

`closeButton` reads `jobInterviewQuestions.get(currentQuestionIndex)` whenever the answer and video files exist. If the index has already moved past the end, this throws. If the current question object is not the one at that index, the answer is tagged with the wrong `OpeningQuestionId`. I will first check that the index is in range and that the entry there is the same instance as `currentJobInterviewQuestion`. I use identity, not equality, because I want the exact loaded object. Checking the index alone would not catch a stale question.

Tests should cover these cases. Calling `enableSound` before `disableSound` must leave volumes untouched. A back-camera id equal to 1 must still get 90 rather than 270. A null camera must not crash. `mkdirs` failing must still give a non-null file in the jobVideoResponse folder. Stopping must reset the player and clear the animation. Closing with an out-of-range index or a mismatched question must not save a response.